The binding classes' static inflate helpers, including DialogGreetingBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant because the call already returns the right type. It adds noise and draws lint warnings. I want these redundant casts gone across the binding classes, with behaviour left as it is.

In DialogGreetingBinding, each of the two inflate overloads that take a DataBindingComponent returns DataBindingUtil.inflate cast to DialogGreetingBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter that extends ViewDataBinding. If so, the declared return type of the method lets the compiler infer DialogGreetingBinding, and the explicit cast adds nothing. Some sibling classes already spell out the type argument, as in DataBindingUtil.<ActivityWebBinding>inflate. That makes their casts doubly redundant.

I could add an explicit type argument everywhere to be uniform, but inference is enough. So I drop only the cast and keep whatever form each call already has, including the existing comments in UserInfoBaseBinding. One edge case remains. If the layout binds to a different class, the failure still happens at runtime, now as an implicit cast at the call site, so behaviour doesn't change. The same edit applies across CreateHeadBinding, FootPrintBinding, FragmentMeBinding and the other bindings. The test is simple: the project compiles without unchecked warnings, and inflating dialog_greeting still returns a working DialogGreetingBinding.